Composable signatures across the codebase take their modifier parameter as the opaque type zv2. That name tells a reader nothing. ElementModifier also has to carry a bridging method f that just forwards to then. I want the modifier type to have a descriptive name that says it is a Compose Modifier. Every composable, restart block and lambda holder should accept it under that name, so the code reads plainly and there is a single then operation.

Today LambdaBlock's constructor takes its second argument as zv2. In the invoke branches for tags 0, 2 and 3 it casts second to zv2 before passing it to f7.b, uo0.d and Checks.b. The same opaque type runs through many other places: h82.e, pv2.a, iq4.b, TextComposables.text, u02.S, ElementModifier's helpers, UiModifier.then, and the restart blocks a53, rx1, wb2 and ob. Because zv2 declares its own method f, ElementModifier implements f only to delegate to then. I will introduce a properly named ComposeModifier interface whose only method is then(ComposeModifier), and move every parameter, field and cast to it. A lighter option would be to keep zv2 and add a comment, as ModifierChain's javadoc does now. That still leaves every signature unreadable and keeps the duplicate f, so I prefer the real rename. ElementModifier's then then satisfies the interface directly, and f can go.

The cast targets in LambdaBlock must match the new parameter types of f7.b, uo0.d and Checks.b. Those files aren't in front of me here, so each needs a look to confirm it also takes ComposeModifier. Null modifiers keep meaning "empty", as elementsOf shows. Any remaining caller of f or reference to zv2 has to be found and updated, or the build fails. For tests, a compile is the main guard. A small test could also check that ElementModifier.then concatenates elements in order and treats null as empty.